The splash consent flow and the language list share a mutable holder through a class with an unclear name, `ra.m_2`, and a field named `t`. Readers cannot tell what it is or where it is shared. It should use the standard shared-reference holder that is already available, with no change in behaviour. That matters most for the 15-second consent timeout, where getting this code wrong means `onDone` runs twice or never.

Today `SplashActivity` creates two `m_2` holders. One holds a `Handler` and the other a `CallbackRunner` wrapping an `AdLoadLambda`, and the runnable is posted with a 15000 ms delay. `ConsentFormShower` and `ConsentLoadCallback` receive both holders. When either is called, it removes the runnable from the handler if the handler is non-null, then sets the handler slot to null. The timeout branch in `AdLoadLambda` continues only while that slot is non-null. In that case it sets `gatherConsent` and invokes `onDone`. So the shared mutable slot is what keeps the timeout and the consent callbacks from both finishing the flow. `LanguageComparator` uses the same holder for the selected language code. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef`. It is the type Kotlin already uses for captured mutable locals. It has a single untyped `element` field, so the existing casts stay as they are and the semantics are the same plain field. Writing yet another custom holder would add nothing, and an `AtomicReference` would suggest threading guarantees the code doesn't rely on.

Constructor signatures take the holder type, so every user must change at once: the splash activity, both consent callback classes, the cast in `AdLoadLambda`, and `LanguageComparator`. I still need to search for other imports of `ra.m_2`. A test should pin down three things. First, `onDone` fires through the timeout only while the handler slot is set. Second, a consent callback clears the slot and cancels the runnable. Third, the selected language still sorts first.